The goods item binding sets its three text views through an unclear helper, t0.a.b.a.a.v0, rather than the standard data binding library. It also does not implement the library's field-change callback. It should build against androidx data binding like the other binding classes and behave the same.

In executeBindings, when the dirty flags hit bit 1 or 2 (a goodsItem change or invalidateAll), the class passes name, totalPrice and expire to t0.a.b.a.a.v0 for titleText, subtitleText and priceText. That helper's meaning is unclear, though it is probably a text setter. The class also never overrides onFieldChange, which the ViewDataBinding base probably requires to be implemented. I want to call TextViewBindingAdapter.setText instead. Calling TextView.setText directly would also work, but the adapter is what generated bindings use, and it probably skips redundant updates when the text is unchanged. A null value should still clear the view.

This binding observes no fields, so onFieldChange can simply return false. The sibling bindings (GoodsItemBinding, RecordingItemBinding3, RecordingPriceBinding, RealtimeTranscribeBinding2) get the same treatment. BenefitItemBinding also moves to the library's method names and its dataBinding tag id. A test should bind a goodsItem, execute the pending bindings, and check all three texts. It should also check that onFieldChange returns false.